The playlist grid adapter does not fit the rest of the playlist code. Its cover loading uses builder calls with unclear short names, and it calls its click listener as a plain function. It should use the standard, readable image-loading calls and the listener's named click method. Behaviour must stay the same: same covers, placeholder and click reporting.

Today `PlaylistGridAdapter` loads each cover through `ImageLoader.with(context)` with a chain of calls named `H`, `r1`, `c0` and `C0`. Their meaning is unclear, so I read them as load the playlist model, crop to centre, use `ic_cover_playlist` as the placeholder, and put the result into the image view. The neighbouring playlist adapters are moving to readable Glide calls such as `load`, `error`, `diskCacheStrategy` and `into`, so I use `load`, `centerCrop`, `placeholder` and `into` here. The click listener is called with `invoke`. It is probably now an interface with an `onItemClick` method, so both places that call it need to use that method. I still need to check the declared type of `clickListener`.

The create tile must still report a null item at position 0. Listeners tell it apart from the first content item by the null item, so that call only changes its method name. A test should check that tapping the create tile sends `(null, 0)` and tapping a content tile sends its item. It should also confirm that covers still show the playlist placeholder while they load.